TabActivity calls framework methods under short, unclear names (P(), a0(), s(true)) instead of the AppCompat API names. That makes the code hard to read and maintain. The activity should use the standard, readable support-library calls for its fragment manager and action bar, with no change in behavior.

Right now initPagerAdapter builds the FragmentTabAdapter from P(), and setTitleForKey checks a0() and calls s(true) on it after setSupportActionBar(binding.toolbar). From context, P() is the support fragment manager, a0() is the support action bar and s(true) turns on the home-as-up arrow. Nobody can tell that from the names, though. I'm replacing them with getSupportFragmentManager(), getSupportActionBar() and setDisplayHomeAsUpEnabled(true). The same cleanup is happening across sibling activities, so TabActivity should follow that pattern rather than get local helper wrappers.

Behavior should not change. The null check on the action bar stays, and the adapter still gets the same second argument, 1. A separate question, which still needs a look, is whether anything else in this activity uses similar short names. A quick test should open the tab screen and check two things: the tabs still page correctly, and the up arrow is shown.